Each relaunch of the downloads season screen starts a fresh copy but leaves the old one running. Stale copies pile up in the back stack and keep reacting to download broadcasts. A relaunch should replace the screen cleanly, and a closed screen should stop listening for download events.

Today relaunchActivity builds an intent with the same gallery code and edit flag, calls startActivity and then updateContentOffset, but it never finishes the current instance. Every relaunch therefore stacks another copy. The class registers downloadReceiver with LocalBroadcastManager, probably in onCreate, and nothing unregisters it, so old instances keep getting download events and may trigger further relaunches. I could switch to reordering or intent flags, but calling finish() after updateContentOffset is the direct fix, and it matches the plain "start a fresh copy" design. I'll update the doc comment to say the old screen closes.

I'll also add an onDestroy that unregisters downloadReceiver through the application context, then calls super. That way a finished copy stops listening. The list screen's reload and the player screens need the same treatment. A test should relaunch once and check that the old instance is finishing and that only one receiver remains registered afterward.